The logout confirmation dialog in SettingActivity uses unclear local names. The inflated view is `lView` and the title text view is `mTV`. The `m` prefix makes the title look like a field when it is only a local. The same names are used unevenly across the app's dialog code, so readers have to stop and work out what each one means. Rename the locals so they say what they hold, with no change in behaviour.

Today the logout dialog is built once, when `mLogoutDialog` is null. That branch inflates `comm_dialog_with_title_sure_canle`, finds the title, left and right text views, sets their strings and click listeners, and hands the view to `DialogUtil.getDialogWithTitleOkCancle`. Otherwise it just calls show. The logic is fine. Only the names are the problem: `lView` says nothing about what the view is, and `mTV` looks like a member and hides that it is the title. `leftTv` and `rightTv` already read well, so I keep them.

I rename `lView` to `dialogView` and `mTV` to `titleTv`. I use `dialogView` because the sibling dialog in WebViewActivity is being moved to that same name, which keeps the pattern consistent across files. I don't pull the inflation into a shared helper. That would be a structural change, and this work is meant to be naming only. Every use of the old names sits inside the null-check branch, so nothing outside it changes. Nothing new needs a test. I'd only confirm by hand that the dialog still shows the exit title and cancel/sure texts, and that both buttons still reach `onClick`.